The class names in the reservations code no longer match what the classes do. The one we call an "initializer" is mostly used at runtime to read and write configuration values. The general "helper" is really the app's reservation database handle. Anyone reading the HTML report code, or the dialogs and activities, has to dig into these classes to learn their purpose. I want the database handle, the configuration store and the working-hours range lookup to have names that say what they are, used the same way across the project. Report output and all app behaviour must stay the same.

The HTML report code takes two collaborators through almost every public method. One is a DbHelper, the database handle passed into writeDayColumn, writeHourLabels, generateRangeReport, generateReport, writeTasksReport and the private writeAppointments. The other is a ReservationDbInitializer, passed as dbAdmin and also used through its static readConfigValues and getConfigValue to fetch the slot size, the hours window and the backup path. Nothing in these calls initializes anything. The "initializer" is in practice the settings store, and DbHelper is the reservations database. The working-hours lookup, WorkingHours.getWorkingHourRange, returns a two-slot range where -1 means no bound. It is a general time range that writeHourLabels uses to widen the configured window.

I am renaming rather than restructuring. I could split the static config accessors off into their own utility and keep the instance class for the database side, and the way generateReport creates a fresh dbAdmin and also calls the statics hints at that. But that would change call shapes in many files at once. A pure rename keeps every call site behaving the same and the work stays mechanical. So DbHelper becomes ReservationDb, ReservationDbInitializer becomes SettingsStore, and in this file getWorkingHourRange becomes WorkingHours.getTimeRange. The rename in WorkingHours itself still needs to be done and checked. The other types that move in the same sweep are CustomDialog to StyledDialog, ServantDao to ServantDb and SubscriptionPlans to AdPolicy, and they show up in other activities and dialogs.

In this file that means swapping the two imports and updating the parameter types on each report method. The static calls to readConfigValues and getConfigValue move over, and so do the three places that resolve the output directory before moveFileToSaf. The parameter names dbHelper and dbAdmin stay as they are. Renaming them would grow the change without helping readers much, and keeping them makes the type swap easy to review. The import list already brings in ServantDb. I need to check that the renamed ServantDb class is the same one this file already means, so there is no clash between two classes under one name.

Behaviour has to stay exactly the same, and that includes the quirks the comments describe. generateRangeReport still captures both timestamps before it advances the caller's calFrom. generateReport stays static synchronized. writeTasksReport still always opens the viewer. The slot-size parsing in writeHourLabels keeps its current handling, and so does the -1 convention for the working-hour bounds, where a bound only widens the window. None of this should move, because only names change.

Other files change along with this one. PersonSelectDialog takes the renamed types in showPersonsDialog and its helpers and reads message templates and the SMS signature through SettingsStore. CreateUserActivity and MapCustomersOSMAct switch their fields and config calls. Every caller of the report entry points has to pass a ReservationDb now. The type check will catch any I miss, but I should also search for string mentions and comments that name the old classes. One comment in CreateUserActivity does, and it needs updating too.

For verification the main check is that the whole project builds with no references left to the old names. Beyond that, a test should pin report output. I would generate the day, range and tasks reports for fixed data and configuration and compare the HTML with what the current code produces. I would also check that writeHourLabels returns the same row count for a day whose working hours reach past the configured window, and for a day where both bounds are -1.